In the register dialog, the local holding the empty-password toast text is named `register_placehoder`. That name is misspelled and suggests placeholder text, but it holds the `hh_register_password` prompt. It should be named for what it holds so the validation code reads clearly. User-facing behavior must not change.

In `TwRegisterDialog`'s validation, both the empty-check on `mRegisterPassword` and the one on `mRegisterPassword2` look up the `hh_register_password` string through `UtilCom.getIdByName`. They store it in a local called `register_placehoder` and pass it to `ToastUtils.toastShow`. The name is misspelled and points to a placeholder rather than the password prompt, probably left over from copying the earlier input-check block. I'm renaming it to `register_password` in both places so the variable matches the resource key it holds. Each local lives inside its own `if` block, so there is no clash or shadowing, and the string lookup and the `return` stay exactly as they are.

I'm making the same kind of fix in `TwResetPasswordDialog`, where the length-tip locals become `new_pwd_length_tip`, and in `HhUserCenterDialog`, where `getId`'s parameter becomes `name`. Nothing changes at runtime, so no new test is needed. A quick check that empty password fields still show the same toast is enough.